The profile fragment under the Hilt base fragment cannot plug its screen into the base fragment's content hook. BaseFragment calls that hook with a runtime.Composer, but the profile screen works with an S.j_2 composer. Fragments should render their content with the composer type they use. Separately, the fragment context wrapper should now come from the hiltbridge package.

Right now BaseHiltFragment does not override renderContent, so each subclass has to implement BaseFragment's version, which takes a runtime.Composer. The profile screen's content code works with S.j_2. It probably calls screen functions like SignInScreen, which take a j_2 composer. So every subclass would need its own cast. I plan to do the conversion once in BaseHiltFragment instead. It gets an abstract renderContent(S.j_2, int) for subclasses to implement. It also gets a non-final override of the runtime.Composer version that casts and forwards, passing the changed flags through untouched. This keeps the dispatch in one place rather than spreading casts across fragments.

The edge case is a composer that is not an S.j_2. The cast would then throw, so the design depends on every composer BaseFragment hands over being an S.j_2. That assumption should be checked wherever composers are created.

I also switch the FragmentContextWrapper import to hiltbridge.ViewComponentManager$FragmentContextWrapper. Any class that still uses the dagger.hilt one needs a look.

A test should check that calling renderContent with a runtime.Composer reaches the subclass's S.j_2 overload with the same composer instance and the same changed value.